The login request no longer builds against the reworked API adapter. The login response model now exposes the token and expiry under capitalised names, and the call that initialises EnviApi after a successful login no longer compiles as written. Login should keep starting the API session with the temporary token (header type 101) and the same host, data source, "KoupioAir" and integer settings as before.

Right now LoginApiRequest reads apiToken and expired from responseTemp.body(). Either value is null when the body is missing, and both go unchanged into AuthHeader with type 101. It then calls EnviApi.init with named arguments. AuthHeader is now a Java class whose three-argument constructor takes the token, the expiry string and a header type, and the response model's fields are ApiToken and Expired. EnviApi.init is probably also declared in a way that Kotlin named arguments can't target, most likely as a Java method. So I read the capitalised properties. I keep the null-safe access so a missing body still gives two nulls, just as it does now.

For init, I pass the arguments by position in the order the named form used: host name, auth header, data source, "KoupioAir", then the hours-back, default time base, old-station range and unit conversion integers. Those last four are all ints, so the compiler won't catch it if two get swapped. I need to check the declared order of the init signature. A test should check that each resource value ends up in the matching parameter, and that the header carries type 101 with the token and expiry from the body.